The JavaScript `log` bridge in InterstitialController does pointless work. On every call it reads the clock, builds a Date and a SimpleDateFormat, and formats a timestamp it never uses, before showing the Toast. This dead code should go, so that the method only shows the message and the file drops unused imports.

The `log` method on the JavaScript interface calls System.currentTimeMillis() and throws away the result. It then creates a Date and a SimpleDateFormat with the pattern "yyyy-MM-dd  HH:mm:ss.SSS", formats the date, and discards that string too. Only the Toast.makeText(mContext, log, Toast.LENGTH_LONG).show() call has any effect. Nothing else in this class probably uses SimpleDateFormat or Date, so once the dead statements go, those two imports are unused and should be dropped as well.

I could attach the timestamp to the Toast text instead, but that would change what users see, and the goal here is only cleanup. GameSelectionWebViewActivity's own `log` bridge does keep and use its formatted time, so there I only drop the stray currentTimeMillis call. The same cleanup pass also trims redundant assignments in AdManager. A test should confirm that calling `log` from the page still shows a long Toast with exactly the given string.